Several places in the code that build model objects use local variable names that describe something else. The favorites screen fills `Dealer` objects through a variable called `carSummary`, and it fills `BbsCarType` forum entries through a variable with the same wrong name. Parsers elsewhere have the same problem: a news parser calls its `News` object `fatherBrand`, and a hot-article parser calls its articles `bbs`. A reader has to check each type to learn what the code handles. The local names should match the objects they hold. Behaviour must not change.

The method in FavoriteList that turns a cursor of saved dealers into a list reads each row into a `Dealer`, but the variable is called `carSummary`. The method reads dealer_id, dealer_name, dealer_add, dealer_mode, dealer_phone, dealer_price and car_name and calls the matching setters. It then groups the dealers under header rows. Whenever car_name differs from the current `flag`, it adds a `new Dealer(flag)` header before the dealer. `Cursor2List3` does the same kind of work for forum rows, building `BbsCarType` objects, and it also uses `carSummary`. The name was probably copied from one converter to the next and never changed. Anyone reading the header-grouping logic now has to keep in mind that a "car summary" is really a dealer.

The fix is to rename the local variable in each converter after the type it holds: `dealer` in the dealer loop and `forum` in `Cursor2List3`. I considered one generic name such as `item` for both. It would be consistent, but it says less than the type-based names, and the header comment in the dealer loop reads more clearly with `dealer`. I'm also not renaming the methods or the model classes. Those are called from elsewhere, the awkward `BbsCarType` and `Cursor2List3` names are a separate question, and renaming them would widen the change well beyond readability.

The same tidy-up applies to the related files, so I'll do them together. In DealerActivity, the `copyList` parameter `temppList` becomes `dealers`, and its doc comment about appending to `allList` stays as it is. In NewsContentParser, `fatherBrand` becomes `news`. In HotArticleParser, `bbs` becomes `article`, both in the parsing loop and in `build`. Each of these is a local or parameter name only. The method signatures seen by callers stay the same, except for the parameter name, which Java callers don't depend on.

For edge cases, I need to make sure every use of each renamed variable is updated, so that no old identifier is left behind. Java scoping means a missed one would fail to compile rather than quietly point at another variable. The grouping behaviour in the dealer loop has to stay exactly the same. The first row starts a group because `flag` is empty. A matching car_name appends without a header. Any other name starts a new header. The existing example in the comment (A, A, B giving header A, A1, A2, header B, B1) should still describe the result. One thing still needs a look but is not mine to fix here: if car_name is ever an empty string, the `flag.equals("")` test treats it as "no group yet". Renaming doesn't touch that.

HotArticleParser's `build` sets the variable to null when a JSONException is thrown, and its loop drops null entries. Both steps must still refer to the renamed variable so that incomplete entries keep being skipped rather than added.

Since nothing should change in behaviour, a test would compare outputs. For the dealer converter, feed in a cursor whose car names run A, A, B and check for five entries: headers at positions 0 and 3, and the field values mapped correctly. For `Cursor2List3`, check that each forum entry gets its id, name, counts and the "autoEasy" image. For HotArticleParser, pass in an array that includes one object missing a key and check that only that entry is dropped.